The native game side has no way to drive the Toy account SDK on Android. It cannot enter Toy, log in with a given login type, fetch the user's info, show a game promotion such as "serverexamination", log out, or unregister the service. The engine needs to call these by name: AndroidThunkJava_Toy_EnterToy, AndroidThunkJava_Toy_Login, AndroidThunkJava_Toy_GetUserInfo, AndroidThunkJava_Toy_GetPromotion, AndroidThunkJava_Toy_Logout and AndroidThunkJava_Toy_UnregisterService. Each call should leave its outcome where the engine can collect it: the error code, any auth crash, and the logged-in user with login type and token. It should also signal when that result is ready.

The activity already holds an npAccount along with account state such as npToken, npaCode and pushEnabled. It has a resultReady flag that the engine polls, and it runs SDK work on the UI thread through runOnUiThread, as the Tnk call does. None of the Toy account operations have an entry point the engine can call, so the native side cannot start a session or react to its result.

I'll add one public thunk per operation. Each, except GetPromotion, clears resultReady first, so the engine never reads a result left over from a previous call. It then hands the SDK call to a dedicated listener that stores the outcome and sets the flag. Login, GetUserInfo, Logout and UnregisterService post to the UI thread as the SDK expects. EnterToy is the exception: it runs its storage-permission task directly on the engine's thread. The storage guide holds the caller until the user closes it, and blocking the UI thread while that guide needs it to render would hang. GetPromotion only fetches and then shows the promotion, and it does not clear the flag. I still need to check whether the engine ever waits on it.

The listeners live in their own classes, so they need to reach activity state. I'll follow the existing static accessor pattern, like e and o, and add n for a new gcmKey field. That field is the push sender id that push registration uses after a login. I'll also add p for the enter-Toy listener, which I keep as a single final instance so the permission task and any later re-entry report through the same object. I'm writing the dispatches as lambdas rather than small Runnable classes. That probably needs a quick check that the build's Java language level accepts them.

The promotion click result can carry a product id. To let the promotion listener recognise that case, NPAccount needs a constant for the PromotionPid request tag. Each listener class must exist and write the fields the engine reads. Nothing currently assigns gcmKey, so until something sets it the accessor returns null.

A test should drive the engine's own login with a distinctive login type, such as 9999, and idle the main looper until the ready flag flips. It should then check that the flag is set, that the stored user matches the session's npsn, that the stored login type is the one passed in, and that the stored token is the one the server issued for that user. That fixes both the ordering (flag cleared, then set once the result is stored) and the content the engine reads back.